The OkHttp client lookup in HttpRequestCallback goes through a raw Lazy cast and then a second cast to OkHttpClient. That is noisy, and it hides the real type of HttpClientHolder.client. The call should read the holder's typed value directly, and the imports should stay tidy.

Right now the request path gets the client by casting HttpClientHolder.client to a raw kotlin.Lazy and then casting the result of getValue() to OkHttpClient. A double cast like that only makes sense if the field's declared type is lost or erased at this call site. If the holder declares client as a Lazy of OkHttpClient, both casts are redundant. They also tie this class to kotlin.Lazy for no reason. I want to call getValue() on the field directly and drop the Lazy import, which nothing else here probably uses.

This only compiles if the holder's field really is generically typed as Lazy<OkHttpClient>, so that declaration needs a look first. Request building, newCall and execute stay as they are. The same redundant-cast pattern shows up elsewhere, for example the firstOrNull result in DownloadManager, so I'll clean that up alongside. A test should confirm the request still goes through the shared lazy client and returns the expected status code.